Address suggestions are sorted and filtered inconsistently. When comparing two addresses against a search string, the first address can match on the raw search text as well as the normalized upper-case text, but the second can only match on the normalized text. Equivalent addresses can therefore sort differently depending on which side they land on. Separately, filtering suggestions by a structured address checks the wrong fields against each other, so correct matches are dropped. Both should behave as expected.

In the comparator, the loop over address1.sortInfo.tags accepts a tag if its upper-cased form starts with searchString.toUpperCase() and then also tries the normalized upperCase value. The loop over address2's tags only checks upperCase. Its own comment admits this asymmetry. Where the raw search text and the normalized text differ, address1 can match while an identical address2 does not. The comparator then gives order-dependent results and can break the contract sorting relies on. The fix is to have tag2 accept either the raw upper-cased searchString or upperCase, mirroring tag1. I'd rather not drop the raw test from address1, because that could lose matches that work today. I also need to update the comment so it describes the symmetric behaviour.

In filterByKey, streetName is taken from address.getHouse(). The suggestion's city is compared to that house value, and its street is compared to the structured city. Both pairings are crossed, so real matches are almost never returned. I'll read streetName from getStreet() and compare city to city and street to street, still case-insensitively.

Tests should pin down two things. First, swapping the two addresses in the comparator gives the mirrored result when only the raw search form matches. Second, filterByKey keeps a suggestion whose city and street match in different letter case and rejects one where only the house matches.